The WiFi speed test reports a pass when it never measured an adequate speed. A timeout or a connection failure during a transfer run ends the test as passed, so a network that is too slow or unreachable can look fine. Only missing host info or a bad URL or port should skip the test as passed. A timeout or runtime failure should count as a pass only if some run already reached the 1024 kbps threshold. The documentation of the method and its run count should state this rule.

Today speedTest returns true early when apInfoMap is null or the host, URL or port is bad. It then loops over up to MAX_SPEED_TRY_TIME runs of measureTransferSpeed under one 20-second deadline shared by all runs. A TimeoutException or RuntimeException from any run returns true right away. Slow runs are only counted, so the method returns false only when every run finishes below 1024 kbps. A dead link or a transfer that stalls past the deadline is therefore reported as passing, which is backwards for a speed check.

I want to keep the config checks as they are and change only the two catch blocks. Instead of returning true, each should return whether the runs so far include one that was not slow. I'll express that as speedTestRunTime > speedTestFailTime. This reuses the counters the loop already keeps rather than adding a separate flag. I still need to check where speedTestRunTime is incremented compared with the measurement call. The comparison must count only runs that finished, not the run that just threw. Otherwise a timeout on the first run would still pass.

The class comment on MAX_SPEED_TRY_TIME, the @return text and the inline comments about the shared deadline all say or imply that a timeout passes. They need rewording to the new rule. Tests should cover four cases: a timeout on the first run returns false, a connection failure with no completed run returns false, three slow runs return false, and a null apInfoMap still returns true. If a fast run already returns immediately, the earlier-fast-then-timeout path may be hard to reach, and that is worth checking too.